AppleLoginMgr still depends on TrackDragState for the "feature" value it puts into the Apple login state. That dependency is being dropped from the code base, and nothing else provides the value. Apple login has to keep building and sending its state without it.

Right now AppleLoginMgr builds its login state from several fields: the "android" platform string, a page source of 1, the Android id, a feature string and the location code. The state is serialised to JSON, Base64-encoded and sent as the "state" parameter. The feature string comes from TrackDragState.getInstance().getState(). The other caller of TrackDragState, VirtualNewModelPresenter, is moving its landscape check to TalmeViaConfig. There is nothing comparable for the feature state, so there is no replacement to point at.

I'll set feature to null, drop the import, and add a comment explaining why. I'm not removing the field from the state object itself, because Gson leaves null fields out of the JSON anyway. That way the encoded state simply has no feature key, and the other fields are untouched. A test should decode the state and check that it has no "feature" entry while deviceId and locationCode are still present. Someone should also confirm that the server accepts a state without that key.